The comments screen, opened by tapping a post's comments area, does not show "Comments" as its toolbar title; the title set via setToolbarTitle doesn't appear. Screens need correct titles so users know where they are. Make the requested title show, and cover it with a test.

In BaseAppCompatActivity, setToolbarTitle writes straight to toolbar.title. Once a Toolbar is installed as the support action bar, AppCompat manages the title through the ActionBar and probably overwrites a direct Toolbar assignment, likely with the activity label. That would explain why the comments screen doesn't show the expected title. Routing the call through supportActionBar?.title lets AppCompat apply it consistently. Because the safe call does nothing when no action bar is set, I still need to check that every subclass sets up its support action bar before calling setToolbarTitle.

I'd rather fix this once in the base class than patch each screen. In PostJobsMoreTest, after tapping comments_layout and reaching the comments screen, I'll assert that the toolbar's title equals R.string.title_comments. That pins down the title users actually see, not just the value passed in.